The StandardVideoController subclass calls its player framework through one-letter names such as j, a_4.d(), a_4.a() and a_4.j(). Nobody can tell which call adds a component and which one enters or leaves full screen. The player framework's controller API now has descriptive names. This class should use those names so the code reads clearly and still compiles against the framework.

Right now the setup method registers its overlays through j(...): the complete, error, prepare and title views, then a LiveControlView or VodControlView depending on isLive, then a GestureView. The full-screen logic reads a_4.d() to ask whether the player is in full screen. It calls a_4.a() to leave full screen and a_4.j() to enter it. From how these are used, j is the component-adding method on the base controller, and a_4 is the control wrapper field. The framework interfaces now spell these as IControlComponent and ControlWrapper, with attach, onPlayStateChanged, isFullScreen, stopFullScreen and so on, as VodControlView and CompleteView show. So I map the calls to addControlComponent, mControlWrapper.isFullScreen(), stopFullScreen() and startFullScreen().

It is only a rename, so behaviour must not shift. onSingleTapUp still calls toggleFullScreenFromContext only when not in full screen, and it always returns super.onSingleTapUp(e). The toggle still returns early for a null or finishing activity. It still requests portrait on both branches, which looks odd for entering full screen, but I leave that as it is. I also update the comment that names a_4.d(). I still need to check that the superclass really exposes addControlComponent and a field named mControlWrapper. A build plus a quick tap test, confirming that tapping in the inline player enters full screen and that nothing toggles once already in full screen, should pin it down.